The codebase still wraps every findViewById call in an explicit cast, such as (ImageView) or (ViewPager), even though newer SDKs return a generic type. These casts are redundant, clutter activities and view holders, and trigger lint warnings. They should be dropped across the project without changing behavior.

In LearningChaptersActivity, image, imageOverlay and mViewPager are assigned from findViewById with explicit casts. Now that findViewById is generic (compiling against API 26+ or using the support library's generic version), the return type is inferred from the assignment target. That makes the casts redundant. Removing them is purely cosmetic: the runtime check moves into the inferred cast, so a wrong layout type would still fail with a ClassCastException at the same spot.

I apply the same cleanup everywhere rather than only here: activities, fragments, dialog prompt views and FlexibleAdapter view holders. That keeps the style consistent. I have to check that the project's compileSdkVersion actually supports the generic signature, or the build breaks. Where the result is passed directly to a method instead of being assigned, inference may not work, so any such casts stay. No behavioral test is needed, and a successful compile plus lint run is enough to confirm it.